The VIP screen's binding class refers to drawables and view ids through raw integer literals such as 2131231466 and 2131296886, instead of through the generated R constants. Those numbers are only valid for one particular build of the resource table. Any change to resources can silently remap them to the wrong drawable or view, or to none at all. The binding should refer to its drawables and view ids by their resource names, so it stays correct when resources are added or reordered and is readable by whoever maintains it.

Right now FragmentVipBindingImpl chooses the pay-option backgrounds by calling AppCompatResources.getDrawable with literal ints. In its executeBindings logic, 2131231466 is the selected background for aliPay and wxPay, 2131231464 is the unselected background, and 2131231465 is the ripple overlay applied to mboundView3 and mboundView5 when the matching payment is selected. The static init block fills sViewsWithIds the same way, with literal view ids for slots 7 and 9 through 14. Slot 8 already uses R.id.image, so the file currently mixes both styles. Those literals stay correct only while aapt assigns identical ids, and nothing ties them to the resources they are meant to name.

The fix is to replace every literal with its symbolic name. The drawables are shape_pay_vip_s, shape_pay_vip_n and shape_pay_vip_ripper. The views are image_close, recyclerview_goods, pay_type_layout, image_we, image_ali, textVip and reCheckVip. I am keeping the selected/unselected conditionals and the slot indices exactly as they are; only the identifiers change. The slot numbers have to stay in step with the bindings array the constructor unpacks, so I will not renumber or reorder anything. I also do not want to resolve resources by name at runtime through getIdentifier, since that is slower and loses compile-time checking. Plain R references are the approach the file already uses for R.id.image.

Other binding classes have the same problem. FragmentCreationBindingImpl has a literal layout id and two literal view ids, and those should get the same treatment. Every name I use has to actually exist in the resources, or the build will fail, which is the check I want. For testing, inflate the VIP fragment, toggle the selected payment, and confirm that the right background and ripple appear on each option and that every id-mapped view gets bound.